When the lottery manager's saved entry list has an entry with no lastCodes field, reading it fails. Every entry read so far is lost, and the next update writes the emptied list back over the file. A malformed list is overwritten the same way. Entries without last draws should load and update normally, and an unreadable list should stay untouched on disk.

Today the loader in LotteryManager reads each entry's last draw with getJSONArray("lastCodes"). That call throws when the key is absent, and the existing comment already says so: the exception drops every record parsed so far. updateAll then rewrites mgr unconditionally with toJson(dt). So a file with one old-style entry, or a truncated one, is replaced by whatever survived, which is probably nothing. I'll switch to optJSONArray. The code right after it already checks jscc for null, and info.lastCodes is already set to an empty list, so a missing field just leaves that list empty. For the broken file, the write is guarded by n > 0. An mgr that produced no entries is left as it is, not replaced with an empty array.

The test writes an mgr with two entries. One (id 2) has no lastCodes and the other (id 5) has an empty array. It checks that updateAll reports "2/2", that a fresh manager reloads both entries, and that id 2 gets its newest draw. It then writes a truncated JSON string, runs updateAll, and checks that the file content is byte-for-byte unchanged.